The code base is full of casts that do nothing, such as casting a generic Map.Entry's key to String when it is already typed as String. These clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In UserInfoActivity, the loops over textParams and fileParams first cast each iterator element to Map.Entry<String, String> or Map.Entry<String, File>. After that, every getKey() and getValue() already returns the right type. Casting those results again to String or File is redundant and only adds noise and warnings. The same pattern appears across other classes: casts on get() from generically typed lists and maps, (int) on a value that is apparently already an int, and a cast on a DAO load result. I'm dropping only the casts on expressions that already have the target type.

I'm keeping the unchecked cast of iter.next() to Map.Entry. The iterator is Iterator<?>, so the entry types come from that cast, and removing it would break compilation. Restructuring the loops into typed for-each loops would be a larger change than this cleanup needs. Since the runtime types stay the same, behaviour shouldn't change. Successful compilation plus the existing upload and parameter tests should be enough to confirm that.